SingleChoiceDialog keeps a static reference to the dialog built by the two-argument BuildDialog, and that reference is cleared only when cancel() runs. If the dialog goes away any other way, the stale reference keeps the dialog and its context alive and can be reused later. The reference should be cleared whenever that dialog's window goes away.

Right now the static instance field is set by the two-argument BuildDialog and cleared only in cancel(). A dialog can leave the screen without cancel() running, for example through dismiss() or when its window is torn down along with the host. In those cases instance still points at a dead dialog. That pins its context in memory and may lead later code to reuse a window that no longer exists. The one-argument BuildDialog never touches the field.

Overriding dismiss() would handle one path. Hooking window detachment covers every way the window can go away, so I'll override onDetachedFromWindow, call super, and clear instance there. I only null it when instance == this. A dialog from the one-argument builder, or an older dialog detaching after a newer one was assigned, must not wipe the current reference. The cancel() clearing stays. A test should check that dismissing without cancel leaves instance null, and that detaching a different dialog leaves the current instance in place.